Picking a folder sort order from the folder screen does not take effect: the event handler expects a DeviceFoldersPresenter, and the choice does not reach the display settings that SortingStore reads the order from. The chosen order should be saved there, applied and kept.

Today the FragmentComponent builds this RegionDecoderPool from component.cacheFileLocator() and the context holder. The sort-order event (case 16 in CategoryFragmentEventHandler) always casts its target to DeviceFoldersPresenter and takes sortTracker. It then treats that pool's primary as a FileLocator and calls update on its root as a DataStore. When the target is the FolderPeer, that cast is wrong. Even with the right pool, the cache locator's root is probably not the display settings store, so an update would land where SortingStore never looks. I give this pool a FileLocator whose root is the display settings store from displaySettingsStoreProvider. I pick that over reusing the cache locator because the handler writes straight to whatever root is there. The handler also has to branch on FolderPeer and use its database field.

This needs a FileLocator constructor that takes an explicit DataStore root. It falls back to the given context when there is no application context. It uses folders.requireContext(), which throws if the fragment is not attached, so building it must happen after attachment. A test should send the sort-order event to a FolderPeer and check that the display settings store holds the new order and SortingStore sees it. The DeviceFoldersPresenter path should keep working as before.